The help entry on the "other settings" screen should open the customer-support page from a URL held in remote online config, with a built-in default when no value is configured. Today it asks a separate service helper for that URL. The screen's event-tracking ids should also come from the shared tracking-id holder that the settings and "mine" screens use, so analytics stay consistent across the module.

Today, tapping vMineHelper in OtherSettingActivity calls ServiceHelper.goToService(this) to get the URL. It then builds params with WebParamsUtil.getWebIntentParams(true), sets the URL on them and opens WebBrowserActivity.goBrowser. The event ids come from the elrevan util package's UmengEventIds. The related screens, SettingActivity and ElreVanMineFragment, now import lunar.TrackingIds, in the fragment also under the alias UmengEventIds. This screen should follow suit so the module no longer depends on that util class. Importing lunar.TrackingIds as UmengEventIds keeps every existing call site unchanged, which is less churn than renaming each reference.

For the URL I'll use the remote-config helper's online-kefu lookup and pass a default support URL as its fallback. The help link then still works when the config has not loaded or has no entry. The WebParamsUtil and WebBrowserActivity flow stays as it is. I still need to check whether the lookup treats an empty string like a missing value. If it doesn't, the browser could get a blank URL. I also need to confirm that ServiceHelper did nothing besides returning the URL, such as tracking or checking login, that would now be lost. A test should check that the helper tap opens the browser with the configured URL, falls back to the default when none is set, and that the tracking ids still resolve to the same values.